The incoming-call host fragment talks to EventBus and ImmersionBar through unclear one- or two-letter method names. Readers cannot tell what they do, and the code probably won't build against the libraries' public API. The calls should use the libraries' standard names and keep their current behaviour, matching the other call screens.

Today HostReceiveMatchFragment registers itself with `EventBus.f().s(this)` in onCreate and unregisters with `f().v(this)` in onDestroy. Its main-thread subscriber clears the handled sticky event through `f().removeStickyEvent`. `initImmersionBar` chains `A2(false).P0()`. From context these mean: the default bus, register, unregister, dark status-bar font off, and apply. I map each one straight to `getDefault()`, `register`, `unregister`, `statusBarDarkFont(false)` and `init()`. I don't add a wrapper, because BaseCallingFragment, AudioCallingActivity and InviteCallFragment are getting the same direct renames, and one style across the call screens is easier to follow.

The register/unregister pairing must stay tied to onCreate and onDestroy. BaseCallingFragment also registers in its own onCreate. I still need to check whether BaseHostReceiveMatchFragment extends it, because EventBus rejects registering the same subscriber twice. A test should check three things: the subscriber gets events while the fragment is alive and none after onDestroy, the sticky event is gone after handling, and the status-bar font stays light.